GameCoreInitializer reads a distribution channel from the app's manifest meta-data on every construction and exposes it as a public field. That lookup and field are no longer wanted. The initializer should stop reading or exposing a channel value.

Right now the GameCoreInitializer constructor copies the builder's values (testMccMnc2, subId, env, and the rest). It then also calls HostEnv.metaData with the application and the key "com.transsion.gamecore.CHANNEL", storing the result in the public final field channel. This is the only reason the class imports HostEnv. The channel does not come from the Builder like the other settings do. Instead it is a hidden manifest read during construction, which couples the initializer to the HostEnv helper.

I plan to drop the field, the constructor assignment, and the HostEnv import together, and leave the builder-driven fields as they are. The field is public, so any caller reading initializer.channel would stop compiling. I still need to search the project for such uses and move them to wherever the channel should come from, if it is needed at all. The env field's comment still mentions HostEnv, which is fine because it is only documentation. A test should confirm that the initializer builds without the manifest meta-data present and that the builder-supplied fields still come through unchanged.